In both the list adapter and the pager adapter, the saved language choice is read and then thrown away. The statement looks like it picks the body text but has no effect. We want the choice actually used to decide Body's text, with French as the fallback, so per-language cases can be added later.

Right now onBindViewHolder calls FragmentSettings.GetSaveChoice(mContext).hashCode() and discards the result, then sets holder.Body to getFr(). The comment already admits the line does nothing. The other adapter has the same dead call before setting Body. So the language setting has no effect on Body, and the code hides that instead of showing it. Dropping the call would also hide the intent. Instead I keep the value in a local lang and switch on it. For now there is only a default branch that sets getFr(), so what appears on screen does not change, but per-language cases can be added next to it.

Edge cases: a null choice still throws, because switching on a null String fails just as calling hashCode on it does. Text still gets getEn(), and the Fav colour logic stays as it is. I have to make the same edit in the pager adapter. A test should check that Body shows getFr() for any saved choice in both adapters.